When a Topon interstitial finishes loading and its status info comes back null, the app crashes while logging the load result. The debug log should report the missing status instead of throwing, so the load callback finishes normally and the missing info is still handled.

In onInterstitialAdLoaded I call interstitial.checkAdStatus() and then log two booleans: whether adStatusInfo is null and whether adStatusInfo.getATTopAdInfo() is null. The second expression dereferences adStatusInfo unconditionally, so a null status info throws a NullPointerException inside the log call. That is odd, because the very next line guards against exactly that case with adStatusInfo != null before reading the top ad info. The logging is the only part that isn't null-safe.

I'll short-circuit the second log argument so that a null adStatusInfo reports true for the top-ad-info check as well, since there is no top ad info in that case. I could pull getATTopAdInfo() into a local first, but that would duplicate the guarded block below. Keeping the change inside the format call leaves the branch logic untouched. A test should stub checkAdStatus() to return null and assert the callback completes without throwing, and that the ad-info branch is skipped.